The profile destination's content expects its own UI-state holder, while the navigation graph holds a bottom-bar state holder of a different type. The profile screen should share the graph's bottom-bar state and use the current profile screen, so one state drives the scaffold everywhere.

Today ProfileScaffoldContent is a three-argument lambda for a navigation destination. It keeps the scaffold state, a MutableState<UiState> called uiState, and onBack and onRetry callbacks, and it draws its screen from profileform.ProfileScreenKt. AppNavGraph is moving its bottomBarState from State<BottomBarState> to the l1_2<BottomBarState> holder; the meaning of that type name is unclear. Once that happens the profile content has no matching state to receive. I could keep a separate UiState holder and adapt it inside the graph, but then two states describe the same bar and can drift apart. Changing the profile content to take l1_2<BottomBarState> directly is simpler. I keep the field name uiState so the constructor and body change as little as possible.

The body also has to use profile2.ProfileScreenKt. I still need to check that its ProfileScreen accepts this holder, and that anything which read UiState-specific values in the body now has a BottomBarState equivalent. Any other place that constructs ProfileScaffoldContent needs the same type change. A test should confirm that the profile destination gets the same state instance the graph holds, and that onBack and onRetry still reach the screen.